The Robolectric UI tests for city choosing, the menu drawer, location and care people all call a polling helper through `CitiesTesting.waitFor`. Waiting until a condition holds has nothing to do with cities, yet every suite has to go through the cities test helper to get it. That tangles unrelated tests with a cities-specific object and makes the helper hard to find or reuse for new suites. The wish is for "wait until this condition is true" to be a general testing utility that any test can use directly, while the cities suites keep behaving exactly as they do now.

Today each of these test classes polls for asynchronous state through `CitiesTesting.waitFor { … }`. That covers adapters filling up, view holders appearing after `scrollToPosition`, `HomeCityDataManager` reporting a current or location city, activities finishing, and the Rx bus delivering a chosen city. `ChooseCityTest` leans on it most. It is used in `openProvinces`, in the helper that opens the next started activity, in `names` and `clickItem`, and across the search test, where the results list is expected to settle after each `setText`. `MenuDrawerTest`, `LocationTest` and `CareTest` use it the same way. `CitiesTesting` also provides `click` and `storedCities`, which really are about cities and UI interaction. `waitFor` is the odd one out: it is plain polling with a condition lambda.

The need is organisational, not a failing behaviour. `CareTest` and `LocationTest` depend on a cities helper to wait as well as to click. Any new suite would have to do the same or copy the loop. I want the wait primitive to live in a neutral testing package, `com.taltavan.zhiyuweather.testing`, as a top-level function called `waitFor`. Tests can then import it directly and call `waitFor { … }` without a qualifier.

I could leave `waitFor` on `CitiesTesting` and have it delegate, or keep both names. That keeps two spellings of the same thing alive and does not remove the coupling in the callers. A top-level Kotlin function also reads better at the call sites than a method on an object. So I will move it and update every call site. `CitiesTesting.click` and `CitiesTesting.storedCities` stay where they are because they belong to the cities helper. The new function must keep the same contract the callers rely on: it takes a `() -> Boolean`, keeps advancing the main looper and any background work until the condition holds, and fails the test if it never does. I need to look at how the current implementation drives Robolectric's looper and scheduler and what timeout it uses, and carry that over unchanged. Several conditions depend on it, for example the search debounce and Rx work in the choose-city search test. Any difference there would show up as flakiness rather than a compile error.

Some conditions have side effects. `names(results)` scrolls the list and itself calls `waitFor` inside the outer condition, so the function must be re-entrant and must not assume the lambda is cheap or pure. Some conditions also use `!!` on an adapter. If the current version lets an exception from the lambda propagate, or retries past it, the new one should do the same.

Beyond the four suites I can name, other test files probably call `CitiesTesting.waitFor` too. I will search the whole test source set and switch each one to the imported `waitFor`. Then I will remove the method from `CitiesTesting` so the old path cannot come back. Each migrated file also needs the `com.taltavan.zhiyuweather.testing.waitFor` import.

No new behaviour needs pinning down. The existing suites are the check. The province → leader → county flow should still end with `320106`. The search flow should still settle on 桐庐 and `330122`. The care-people edit should still pick 上海 and report `310100` without storing a city. The location tests and the drawer reordering and reminder tests should pass unchanged. If the helper's looper handling drifted, these are exactly the places where it would show.